The story photo editor keeps the sticker layer, canvas size and output model, but not the preview being shown or the point of interest chosen for a location sticker. The save steps need both: the frame on screen and whether a location is set.

Today StoryEditor holds public fields for the sticker container, the canvas size and the edit model that names the output file, and the save steps read what they need from it. It has no reference to the preview texture or to the poi interactor, so a save step cannot grab the shown frame or ask whether a poi is set. I am adding them as two more plain public fields, previewView and poiInteractor, to match the existing style rather than passing them into each step. I am also updating the class comment to list them.

The test builds a bare StoryEditor and sets only editModel, so both new fields can be null. The preview's captureBitmap also returns null while the texture is unavailable. Any step that reads these fields probably needs to treat null as a failure, not crash. The save test pins down that behaviour: an errored or null bitmap gives FALSE and writes no file. A real bitmap gives TRUE, writes a non-empty file and is recycled.